The presenter's Rx chains are hard to read because they call operators and the scheduler through short, unclear names such as n, f, g, v, y and AppSchedulers.b(). Nobody can tell at a glance which step sets the loading state, which thread the results land on, or where success is handled. The chains should use the standard readable operator and scheduler names, with no change in behaviour, matching the other presenters.

Three chains in this presenter use terse names. The receipt-task start and feedback-submission chains call n(AppSchedulers.b()), then f with a block that either sets processing and refreshes the loading view or sets busy and dismisses the dialog, then g with the result handler. startPolling calls v() and then y(AppSchedulers.b()) before l(ReceiptTaskPoller(taskId)) and D(). Judging by what the blocks do, f is the subscribe hook, g the success callback, n and y move results to the main scheduler, and v turns the single result into an observable. I'll map them to doOnSubscribe, doOnSuccess, observeOn, toObservable and AppSchedulers.main(), the same names the other presenters now use.

This is a rename only. I keep each chain's order as it is, so here observeOn stays before doOnSubscribe even though several other presenters put the subscribe hook first. Reordering would belong in a separate change. I also leave l and D in startPolling alone for now. Their meaning is unclear and they need their own look, not a guess.

One edge case: the receipt success handler exits early with return@g. Kotlin labels follow the name of the lambda's enclosing call, so that label must become return@doOnSuccess or the code won't compile. Existing tests should still pass unchanged. They should pin down that processing and busy are raised on subscribe, that results are handled on the main scheduler, and that the early return still skips the error path after showSubmitted.